Two problems affect master syncing on the daily activities screen. First, when the server returns no rows for a master, for example an empty schemes list, the sync goes straight back to the dashboard. The daily activities master never loads, so the activity spinner stays empty. Second, the sync dialog remembers ticks from earlier openings. After a "select all" sync, a later sync of just one master fetches every master again. The "at least one selected" check also follows only the last box toggled. An empty master should not block the activities, and each sync should fetch only what is ticked now.

When a master response has been handled, a 1.5 s CountDownTimer's onFinish decides what happens next. It reads mastersFlag at that moment. If the flag is "DAILY_ACTIVITIES", it calls assignSpinnerValues. For any other master it calls callDashboardWS. That is fine when the master brought data. But when jsonArray is empty, going to the dashboard means the daily activities master is never requested, and the spinner never fills. I want the non-activity branch to depend on whether rows arrived. With rows, it goes to the dashboard as now. With none, it moves on to callActivityMst. I capture jsonArray.length() > 0 in a final local before the timer is created, because the anonymous class needs an effectively final value and the count should not depend on later reassignments. The DAILY_ACTIVITIES branch stays first. If the activity master itself comes back empty, it still goes to assignSpinnerValues, so callActivityMst is never reached from its own empty reply and cannot loop.

The dialog problem comes from where the state lives. The per-box booleans such as dist_mst_check_boxBol and role_mst_check_boxBol, plus select_all_mst_check_boxBol and atleastOneSelected, are fields. Building the dialog creates fresh, unticked CheckBox views but never clears those fields. After one "select all" sync, every flag is still true the next time the dialog opens, so ticking only district still syncs everything. I reset all of them to false right where the dialog's boxes are looked up, before the listeners are attached. That way the booleans match the unticked views. Clearing them in the OK handler instead would miss a dialog that is dismissed without confirming.

In onCheckedChanged, each box's branch sets atleastOneSelected to its own new state. So the flag reflects only the last toggle. Ticking district and then ticking and unticking mandal leaves it false while district is still ticked. I could patch each branch, but the branches all share this overwrite. It is simpler to leave them alone and recompute atleastOneSelected at the end of the method as the OR of every box flag, including select-all. The existing comment that describes the last-toggle behaviour has to be rewritten to say the flag is recomputed at the end.

Tests should pin down both behaviours. For the first, clear the server's da_schemes rows, start the screen and wait for the master chain. The activity spinner should then hold more than one entry, and SCHEMES should have no rows. For the second, run a "select all" sync and wait for the dialog to close. Then insert an extra row into ROLE_MST, reopen the sync dialog, tick only district and confirm. ROLE_MST should keep its extra row, which shows roles were not re-fetched, while DISTRICT ends up with the expected row count.